In the search results list, trip thumbnails sometimes appear next to the wrong trip. When a trip has no pictures, or its thumbnail fails to download, the images for every later trip shift up by one row. That trip gets nothing at all, or a stale image. Each row should show its own trip's thumbnail, and the app icon when that trip has none. Thumbnail downloads should also stop leaking their network streams, and the image list should not be changed from the background thread while the adapter may be reading it.

Right now FetchImages.doInBackground walks mTrips and appends to mTripsImages only when a download succeeds. If there is no first picture, or any exception is thrown, the exception is swallowed and nothing is added. The list adapter probably indexes mTripsImages by row position, so one skipped trip misaligns every row after it. Those rows either show a neighbour's thumbnail or fall into the catch branch of the adapter and show the icon. The input stream from openConnection().getInputStream() is also never closed.

My fix is to add exactly one entry per trip, null when there is no image, so positions line up with mTrips. Filtering out bad trips would also keep the lists aligned, but it changes what the list shows, and a placeholder is what the adapter's catch already aims for. I'll wrap the stream in try-with-resources, which needs the InputStream import. The adapter's current code sets the bitmap only when bmImg is non-null. With nulls now present, it needs an else that sets R.drawable.icon, because recycled views would otherwise keep the previous row's bitmap.

doInBackground currently writes to mTripsImages off the UI thread while the adapter may read it. So I'll collect results in a task-local list and addAll it in onPostExecute, right before notifyDataSetChanged. A test should pin these down: trips without pictures or with failed downloads still leave the image list the same size as mTrips; later rows keep their own thumbnails; and null entries render the icon.